Compressing an image to a string path crashes the app when the source file is missing or cannot be decoded. The call should fail quietly and return an empty result, since the game calls it with user-supplied paths that may no longer exist.

Today `AppActivity.compressPixelStr` decodes the file with `BitmapFactory.decodeFile` and then compresses the result straight away. When the file is gone or unreadable, the decoder returns null, and the compress call throws. The fix in `AppActivity` returns `url` early when the bitmap is null. `url` probably still holds its empty initial value at that point, so callers get "" and not a crash. I prefer this null check to wrapping the whole method in a broad catch, because that would also hide real write failures.

The test has to pin this down, and there is a trap in Robolectric. By default `ShadowBitmapFactory` hands back a fake bitmap even for invalid or missing data, so the null path would never run. I turn that off with `setAllowInvalidImageData(false)`. Then I call `compressPixelStr` on a non-existent file in the game's cache dir and assert that it returns "". The check that follows uses an in-memory bitmap, so it should not depend on this setting.